The team-duration empty-state fragment, like its sibling fragments, overrides its lifecycle callbacks and reaches its host through one- and two-letter names such as a, j, n(), q(), r(), Y() and b(). Nobody can tell at a glance which method is onCreate and which is onViewCreated, or what Y() returns. That makes the screen hard to review and easy to break. I want these fragments to use the standard, self-describing Fragment lifecycle and accessor names, with identical runtime behaviour: same status bar colour, argument handling, button actions, toasts and reporting.

Today TeamDurationEmptyFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). From their signatures and bodies, these are onCreate, onCreateView, onViewCreated and onDestroyView. It reads arguments through n(), the activity through q(), resources through r(), a toast offset through Y(), and sets the status bar colour through b(int, boolean). The logic is fine. The problem is that the names carry no meaning. The ordering comment that loadArguments must run before initViews only makes sense once you know that a(View, Bundle) is the view-created callback.

I'll map each name by role. The three a overloads become onCreate, onCreateView and onViewCreated, and j becomes onDestroyView. Then n() becomes getArguments(), q() becomes getActivity(), r() becomes getResources(), b becomes setStatusBarColor, and Y() becomes a toast-offset getter with a readable name. ChatFragment already calls setStatusBarColor, so that helper probably exists on BaseFragment. I still need to check that BaseFragment exposes the toast-offset accessor under its new name before relying on it.

I could rename just the overrides in this file. But every override carries @Override, so it only compiles if the superclass declares methods with the new names. The renaming has to happen in the fragment base class hierarchy too, and consistently across every subclass at once. Otherwise a subclass that keeps a() would silently stop being called, or fail to compile. That is why TeamDurationMultiFragment, ChatFragment and ContactLightalkFragment get the same treatment. That includes the G, H, i and I callbacks, which become onResume, onPause, onStop and onDestroy, and the d callback, which becomes onActivityCreated. Any remaining subclass still needs a sweep. I'd rather lean on @Override as the safety net than add bridging methods that keep both names alive, because that would hide missed call sites.

Behaviour must stay byte-for-byte the same. loadArguments still tolerates a null Bundle. With no arguments, fromType stays 0 and teamUin stays null, and getTeam is still called with that null. I'm not changing that here. getActivity() can be null if a click lands after detach, but q() had the same exposure, so I won't add guards in a pure rename. The startCall branch still casts the activity to MainActivity. The invite path still shows a toast when there are no teams and still fires the report afterwards. The onDestroyView override only calls super. I'll keep it, renamed, so the class shape doesn't change.

Other places need attention too. In ChatFragment's onActivityResult, the local typed as android.support.v4.app.k, the v() check and the rest of that method must be renamed consistently so they line up with the new base names. Any layout or reflection-based lookups of these methods are unlikely, but they deserve a quick search.

For testing, I want to pin down that the lifecycle still reaches our code. When the fragment is created, the status bar colour should be set. After the view is created, team and fromType should be populated before the title bar and buttons are configured. With hasTeams true and a team source, tapping buy should call startBuyDuration with teamUin. With a non-team source it should open the member selector with mode 6 and key_team_from_type set. With no teams, invite should show the empty-list toast and still report. A compile across all fragment subclasses is itself a meaningful check here.